The banner's auto-play is currently driven by a separate auto-player object on the banner holder. The banner's view pager should handle starting and pausing its own auto-scroll instead. The existing behavior must stay the same: the banner auto-plays only while the task list is at the top, and pauses while the user is touching it.

Today `onScrollStateChanged` checks `fragment.bannerHolder.autoPlayer` for null. It then casts the layout manager to `LinearLayoutManager` and reads the first visible position. At position 0 it calls `autoPlayer.start()`; otherwise it calls `stop()`. The touch listener does the same kind of thing: it stops on down and move, and starts on up. I want the pager to own auto-scrolling. So both listeners should call `viewPager.startAutoScroll()` and `stopAutoScroll()`.

The null guard needs to follow the object I actually call, so it checks `viewPager` now. It must not keep checking a field that may go away. The touch listener has no null guard at all, and that probably needs a look. The holder and pager classes, which are not in this file, must provide these methods. Whatever created the old auto-player probably needs cleaning up too.

A test should cover three things:
- scrolling back to position 0 restarts auto-scroll,
- any other position stops it,
- a null pager does not crash the scroll listener.